In the questionnaire list, after a row is shown in Uyghur or Kazakh with the Arial typeface, that row can be recycled and keep Arial even when the language is not UG or KK. Rows should always show the font that matches the current language.

In the bind method of WenJuanListAdapter, the title and info TextViews get App.getArial() when language is "UG" or "KK", and nothing happens otherwise. RecyclerView reuses holders, so a view that was once given Arial keeps it in any later bind where the condition fails. That is probably what happens when the language changes while the list is alive, or whenever the value of language varies between binds. Every bind path has to set the typeface explicitly.

I will add an else branch that restores the default. I don't want to hardcode Typeface.DEFAULT, because the layout may set its own font or style. So the holder constructor reads title.getTypeface() and info.getTypeface() before any bind changes them, and saves them as titleFace and infoFace. The else branch sets those back. A test should bind a holder under "UG" and then rebind it under another language, and check that each TextView's typeface matches what it had when the view was inflated.